Most cases in the ClickDispatcher click switch begin by reading a static field from the target's class, such as REQUEST_CODE, TAG, isShowing or STABLE_FLAG, into a local variable that is never used again. The same pattern appears in several other click handlers across the project. These reads are clutter. They make each case look as if it depends on the value, and they hide the steps that matter: the null check, the dismiss, the listener call and the logging. Please clean them out of the click handlers so each case reads as what it actually does, with no change in behavior.

The dispatcher switches on caseId and runs one block per click target. Almost every block first casts this.target to its concrete type. Then it copies a static field of that type into a local: FallbackDialogFragment.REQUEST_CODE into requestCode, RankingFragment.TAG into tag, LogInOnOtherDeviceDialog.isShowing into isShowing, ScratchcardScratchAreaView.STABLE_FLAG into stableFlag, and so on. After that comes the Intrinsics null check on the target, followed by the real work. None of these locals is read anywhere else in its case. A reader has to scan the whole case to learn that.

The cleanup is to delete those dead locals and keep everything else in each case exactly as it is. The ordering comments in the cases depend on this. Case 1 dismisses before the claim callback, case 2 runs the listener before the dismiss, and case 12 dismisses before the callback. Those orders must survive untouched. I also want to keep the casts and the checkNotNullParameter calls, because they carry the null-target behavior.

I considered other options. I could suppress the unused-variable warning, but that leaves the noise in place. I could move the constants to where they might be used, but nothing uses them. A broader refactor that collapses the switch into per-class listeners would also be possible, but it would change many call sites and go well beyond a cleanup. Deletion is the smallest change that removes the clutter.

One edge case: reading a static field of a class can trigger that class's static initialization. Removing the read could, in principle, move the point where a class like BadgeDetailDialog or ListNoDataView first initializes. Probably this makes no difference. If these fields are compile-time constants they are inlined and never touch the class at runtime. For the non-constant ones, such as isShowing and the int TAG fields, the class is almost certainly loaded already, because this.target is an instance of it or the case runs inside it. Case 14 is a little different: its target is a plain View, and the read there was TaskDetailDialogFragment.TAG. It still seems harmless, but I should glance at whether TaskDetailDialogFragment has static initialization with side effects. I also need to confirm that none of the removed names shadows or is shadowed by another variable, so the rest of each case compiles unchanged.

The same leftover pattern exists elsewhere, so I'll apply the same treatment there. TaskUnlockObserver has unused TAG, DEFAULT_COUNT, DEFAULT_DURATION and REQUEST_CODE locals. ClickHandler has requestCode, showing and duration locals. MultiClickListener has tag, requestCode and duration locals. The method calls next to them stay as they are, including the hard-coded toast durations passed to ToastHelper. After that, I should check whether any of the static fields now has no readers at all. If so, it can be removed separately; I won't drop it here.

Tests should pin down that behavior is identical. For a few representative cases, a test should check the relative order of dismiss, listener call and analytics logging. Good candidates are 1, 2, 7 and 9. Case 14 should do nothing when there is no app_bar view. Case 22 should call the listener only when both the item and the listener are present. Each case should still throw the NullPointerException naming its checked parameter ("this$0", or "$view" in case 14 and "$listener" in case 20) when given a null target. A successful compile with no new warnings covers the rest.